The public sign-in entry point, ZendeskAuth, returns every asynchronous result (authentication, signup, user profile, subdomain availability, application-token exchange, default authentication option) as an `m_2` from the `bx` package. It is unclear what that type is, and callers cannot treat it as an ordinary RxJava stream without guessing. Integrators want these methods to return the standard `rx.Observable` so they can subscribe and compose with familiar operators. The account picker flow built on ZendeskAuth should use the same type. Call timing and error behaviour should not change.

Today every public method on ZendeskAuth that returns a stream declares `m_2<...>` as its return type and simply forwards to `getDelegate()`. That covers authenticateWithGoogleAccount, authenticateWithOffice365, authenticateWithSsoProvider, authenticateWithZendeskCredentials, exchangeAuthenticatedAccountByApplicationToken, getDefaultAuthenticationOption, getUserProfileForAuthenticatedAccount, isSubdomainAvailable, sendVerificationCodeForTwoFactorAuthentication and signup. The class adds no logic of its own. It is a thin facade, so the public type it exposes is decided entirely by what ZendeskAuthDelegate returns.

The problem is that the name `m_2` means nothing to a caller, and neither does the `bx` import it comes from. The javadoc on these methods already says "Observable", for example "available authentication options as an Observable". So the intent is clearly an RxJava Observable, but the signatures do not say so. The delegate has the same problem internally. It uses `d_2.o` from `rx.internal.util` as the buffer size when it moves the Google sign-in result to another scheduler, and what that constant stands for is just as unclear.

I want to change the declared type rather than add a layer over it. I could keep the `m_2` methods and add converting overloads that return Observable. That would double the public surface and would still leak the unclear type. The facade only forwards, so the clean fix is to make the whole chain speak `rx.Observable`: ZendeskAuth, ZendeskAuthDelegate, the ZendeskApi interface the delegate calls, and the AccountPickerContract with its AccountPickerActivity implementation. In the delegate, `d_2.o` becomes `RxRingBuffer.SIZE`, which names the buffer size it is meant to be. I am leaving the operator calls in the delegate chains (`.n`, `.w`, `.s`, `.A`) as they are. I still need to confirm that these compile against Observable as declared, and that the builders passed to `.s`, such as GoogleOAuthObservableBuilder and DefaultAuthenticationResultObservableBuilder, produce the same type.

Behaviour has to stay identical, and a few subtleties live in the comments. The Google method throws IllegalStateException if init has not run, while the request itself waits until the returned stream is used. exchangeAuthenticatedAccountByApplicationToken throws right away for a null application or when there is no valid signed-in account, instead of signalling through the stream. Only the Google path switches schedulers; Office365 and SSO do not. In the auth response processing, the account is saved before login listeners are notified. I am only retyping, so none of this should move, and I will keep those comments in place.

This change reaches past this file. Anything else that implements or consumes these types, such as the OAuth provider's signInWith methods, the observable builders, presenters and other contract implementations, probably needs the same retyping. I will search the project for remaining `bx.m_2` imports, so that no class ends up mixing the two types and fails to compile. The comment in AccountPickerContract that talks about an "asynchronous m_2 stream" should say Observable as well.

For tests, the main thing to pin down is that each public method on ZendeskAuth is declared to return `rx.Observable` of the documented element type. Behaviour tests should also keep holding. Calling before init still throws synchronously. A null application passed to the token exchange still throws at call time. Subscribing to the credentials path still saves the account before listeners hear about the login. Existing tests that mock the delegate or ZendeskApi will need their stubs retyped. If they still pass unchanged in substance, that is good evidence the retyping changed nothing observable.